Moving the "from" slider of a variable range in the variable dialog cannot be observed from outside: JSlider's value is not a bound property, so nothing learns of the move. Code that reacts to range changes should receive a "fromSliderValue" property change carrying the new value.

Today `Range.connEtoC1` reacts to the slider's ChangeEvent only by calling `updateField` with the slider value. No property change is fired, so a listener on the panel hears nothing. I will have `Range` fire "sliderValue" from that handler, passing a cached `sliderValue` as the old value and updating it in the same call. I will seed the cache from the slider in `initConnections`, so the first real move is compared against the starting position. `firePropertyChange` drops events whose old and new values are equal, which is why the cache matters. I fire before `updateField`, because before `init()` the arrays are null. That exception goes to `handleException`, and firing first means the event still goes out.

`VariableRange` probably needs to forward the "from" range's "sliderValue" as "fromSliderValue"; that wiring still needs a look. In `TablesTest` I register a listener, set 3, assert that the published value is 3, and then set 2 as before. Moving to 3 first probably makes sure the value really changes, so the event fires even if 2 happens to be the current value.